Choosing a price band in the group-buying screen's price popup does not narrow the list of deals. It opens the image viewer instead. The same is true of the category, effect and brand popups. Picking a band should label the button with the band's text and filter the displayed deals to that band.

Right now GroupBuyingThirdFilterClickListener copies the chosen price item's name onto priceButton and into priceFilter2. It then calls openImageViewer and dismisses pricePopup. So selecting a band launches a viewer and the deal list stays unchanged. The popup items also carry a description, and that is the text the adapter should show and the filter should match, for example "50-99". I'll use description for both the button text and priceFilter2. For price, unlike category, effect and brand, the filter value is that text and not a label. I'll replace openImageViewer with applyFilters.

The order matters: assign priceFilter2 before calling applyFilters, then dismiss the popup. The sibling listeners and FilterPageAdapter get the same name-to-description switch. A test should build the group activity with searched deals (seven displayed), pick the "50-99" band, and check that displayList holds exactly d160501p1002 and d160501p1005. It should also check that priceButton reads "50-99".